The view lookups in the video control views still cast the result of findViewById to ImageView, TextView, SeekBar and similar types. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In VodControlView.init, each lookup (bottom_progress, curr_time, total_time, seekBar, iv_play, fullscreen) is wrapped in an explicit cast to the field's type. With the generic findViewById the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the assignments and listener wiring as they are. I considered keeping the casts for old compile SDKs. That fails here because MainView, which extends this class, is being cleaned up in the same way. I still need to confirm that the project's compileSdk provides the generic signature, or nothing will compile.

Runtime behaviour does not change. A wrong-typed view still fails as before, just at the assignment instead of at the explicit cast. Any lookup whose result is passed straight to a call without being assigned would lose its inferred type, so I check that every one is assigned. A build plus a quick inflate of the controller is enough to test this.